When a user edits the start time in the one-time access time picker and then taps the end-time field, the edit is lost. The same happens going from end to start. Switching fields should keep whatever is showing on the wheel for the field being left. The other keybox time-picker screens have the same problem and should act the same way.

Today the start-time and end-time click listeners check pickingStart. Tapping the field that is not being edited only changes timeTitleTv and calls setPickerTime with the stored startHour/startMinute or endHour/endMinute. Nothing saves what the wheel shows for the field being left, so those values are overwritten and the user's edit is lost. The else branches (a tap on the field already being edited) are not part of this fix and stay unchanged. Judging from the other screens, they probably commit through timePicker.returnData().

The smallest fix is to call timePicker.returnData() first in each switching branch, before setPickerTime loads the other field. That reuses the commit path the picker already has and adds no new state. I still need to check that returnData writes to the field named by the current pickingStart, and that it flips pickingStart or refreshes the labels without side effects such as closing the dialog, since it now runs in the middle of a switch. The order matters: returnData has to run before setPickerTime. The same change goes into AddJalvonoKeyBoxCreateTimePickerActivity and InventoryKeyboxDetailEditItemActivity. A test should edit the start time, tap the end field, tap back to start, and check that the edit is kept. It should do the same starting from the end field.